The device manager's code is hard to read because of placeholder-style names. The private method that writes a device to the database and adds it to the list is called `saveDevice2`. Inside `addDevices`, the list of devices that were actually added is called `devices2`, which sits awkwardly next to the `this.devices` field. `Device.addChannel` has a similar parameter, `channelInfo2`. These should be renamed to say what they mean, with no change in behaviour.

`saveDevice2` is a private helper that the caller must call while holding the lock. It builds a `ChannelConfig` for each channel, gets an id from the database, and treats a negative id as failure. On success it passes the id to `setId` and to each channel, then appends the device to the list. The name hides all of this, and the "2" suggests a second variant that does not exist. It is called from the single-device add path under `this.lock` after `canAddDevice`, and from the `addDevices` loop. I'll rename it `insertDevice` and update both call sites. In `addDevices`, the local `devices2` collects the devices that were inserted successfully and is returned, so `added` describes it better and no longer looks like a copy of `this.devices`. The comment that says the list grows inside the loop names the helper, so it has to be updated too. Otherwise it would point to a method that no longer exists.

I'm renaming rather than restructuring on purpose. The loop checks size against 256, reports 5103 and continues, and the null, empty and 5606 handling must all stay exactly as they are. The change is purely lexical: same locking, same return values, same error codes. `Device.addChannel` gets the same treatment, with its parameter renamed to `channel`. A test should confirm that `addDevices` still returns only the successfully inserted devices and still stops adding once 256 is reached. Since the renamed method is private, I still need to check that nothing else refers to `saveDevice2`.